Robolectric tests that start MainActivity do not behave like a real install. On a real device the app is signed, and MainActivity logs its signature's digest at start. Under the test runner the app's package probably has no signature, so starting MainActivity fails. The fresh-install test setup should look like an installed, signed app, so the screen tests can run.

Right now freshInstall only clears the two static fields that hold state across tests: SharedPreferenceUtils.sharedPreferenceUtils and DW_Constants.dw_dbAdapter. It leaves the package info as Robolectric supplies it. That info probably carries no signatures, so MainActivity's start-up step that reads and logs the signature digest likely breaks. This would hit every test that goes through startMain, such as the Info and Settings tests. I could guard MainActivity against a missing signature instead, but that changes production code to suit the test environment. I would rather have the helper model what a fresh install really has.

So freshInstall takes the application from RuntimeEnvironment. Through the shadow package manager's getInternalMutablePackageInfo, it gives the app's own package a single Signature built from "00". The exact bytes should not matter, since the app only digests and logs them. Robolectric rebuilds the environment for each test, so setting this on every call is fine. OnboardingTest and SettingsTest.onboarded already call freshInstall first, so they get the signature too. The test that pins this down is simply that MainActivity starts and its screens can be driven.